The gem spark animation can come up blank or broken on devices whose default locale uses non-ASCII digits, such as Arabic or Persian. The frame names must be built the same way on every device, so that the drawables are always found whatever the user's language setting.

In GemSparkSprite, the frame list is built by looping index from 1 to 37. It turns each index into a drawable name like gem_spark0001 with String.format("%04d", index), then looks up the id with resources.getIdentifier. String.format without a locale uses the default one. Under locales with other digit systems, it can produce digits that are not ASCII, so the name stops matching any resource. By the comment, an unmatched name adds id 0, which means missing frames, and this happens quietly.

I'll pass Locale.ROOT to the format call, which pins ASCII digits and zero padding, and import java.util.Locale. I could instead build the name by padding index.toString() myself. The format call is already there, though, and a locale argument is the smallest clear fix. Nothing else in the loop needs to change. A useful test would set the default locale to something like Arabic, build the frames, and assert that none of the 37 ids is 0.